ChainedAdController still calls AdLoader status and info accessors by names that no longer match how the rest of the ad code queries loaders (isLoaded, isFailed, getPositionConfig). Align it with those accessors so it builds and chains loaders the same way as the other controllers.

Right now the chaining step fetches the next loader and checks whether it is loading, load-succeeded or load-failed via isLoadSucceeded and isLoadFailed. If the loader is not shown and TimedLoaderEntry.canLoadNow refuses, it returns true. Otherwise it asks getNextLoaderFor with the failed flag, logs the next loader's getSourceInfo, discards the current loader and adds the next. The related callers I'm updating, AdChainRootNode, AdPreloadManager and AdCacheManager, already use isLoaded and isFailed and move to getEcpm, getLoaderId, getNext and getPositionId. This class should use the same vocabulary, so I'm switching to isLoaded, isFailed and getPositionConfig. The control flow stays as it is: same condition, same early return, same discard-then-add order.

The subtle part is that isFailed feeds getNextLoaderFor, so it needs to mean exactly what isLoadFailed meant. If it doesn't, the controller could pick the wrong successor after a failure. I want to confirm that in AdLoader. The log line now prints the position config instead of source info, which is only a diagnostic difference. A test should check that a failed current loader gets replaced by the successor for the failed case, a loaded one by the non-failed successor, and that an unshown loader blocked by canLoadNow returns true without being discarded.